A follow-up matter that is kept on the phone and not yet submitted shows no thumbnail or the wrong one. Its picture items have no server address, so the list should show the item's local image file. Submitted matters should keep showing their server picture.

Today getMatterImageUrl, when nothing is cached, stores the first item's server URL. It then loops over the items and returns the first picture item's getImageUrl straight away. For an unsubmitted matter that return happens before the later step that replaces the cache with the first item's local path. So the local path is never reached. The caller gets an empty or missing server URL.

The smallest fix is to skip that early return when isUnSubmitted() is true. The unsubmitted branch then runs as it already intends to. I would rather not reorder the whole method, because submitted matters must keep returning the first picture's server URL without caching it. I also update the doc comment to say the early return is only for submitted matters. The test builds a local empty matter with newLocalEmptyInstance and adds a local picture item with a path such as /sdcard/cardapp/ful_1.png. It checks that getMatterImageUrl returns exactly that path.